The callback that handles the credit-report info response still calls the old helper names `AppUtils.showView` and `DataUtils.getJSONObject`. The rest of the codebase is moving to one consistent helper vocabulary, and this file has to follow so the project stays uniform and keeps compiling.

In `ZhengXinInfoCallback`, a "200" `ret` makes the callback reveal `activity.myScrollview` through `AppUtils.showView`. It then reads the `data` object through `DataUtils.getJSONObject` and fills `reportTitle`, `reportId` and the report time from it. Other callbacks and activities are being moved to the newer names: `AppUtils.show2` for making a view visible, and `DataUtils.getJsonObject` and `getJsonArray` for the JSON lookups. This file still uses the old spellings, so it needs the same treatment. The old names probably no longer exist on the utility classes.

The change is a direct rename at the two call sites. The control flow, the `ret` check and the field reads from `dataObject` stay exactly as they are. I am not adding a shim that keeps the old names, because the other files drop them outright. It is still worth checking whether `getJsonObject` returns null for a missing key in the same way the old helper did, since the following `getString` calls depend on that. A test should confirm that a "200" response still shows the scroll view and fills the report fields.